The Mine tab tests duplicate setup code. MineModulesTest and MineCountsTest each carry their own copy of the routine that starts the app, logs in the seeded user, taps the Mine tab and waits for the module grid. MineModulesTest also has its own helper for finding a module by title, scrolling it into view and returning it for a tap. The copies can drift apart, and any new test of the Mine screen would have to copy them again. The same steps should be written once and shared by every test that opens the Mine screen or taps one of its modules.

Today, each class's private `mine()` does the same four things. It calls `startToMain()`, logs in with `loginAsSeedUser()`, taps `R.id.llMine`, then waits until the adapter of `R.id.rvService` reports more than zero items, and returns the `MainActivity`. In MineModulesTest, `module(main, title)` then looks up the title's position in the `MineMoreServiceAdapter` data. It waits for that view holder, requests its rectangle on screen, and hands back `shownRow(rv, pos)`, which the test then taps. Nothing about this is specific to either class. It is copied text, and the same kind of copying is being cleaned up elsewhere, such as the balance-payment steps that now go into a shared `payFromBalance`.

I'll keep `mine()` in each class as a one-liner, because the name reads well in the tests. Its body becomes `openMine(startToMain().also { loginAsSeedUser() })`, so the login stays at the call site. The shared `openMine` takes care of tapping the tab and waiting for the grid. That leaves room for a future test that wants the Mine tab logged out. Only MineModulesTest taps a module, and lookup plus scroll plus tap together are the unit it needs. So the lookup becomes a shared `tapMineService(main, title)` rather than a helper that returns a view. The shared helpers have to keep today's behaviour: the more-than-zero item-count wait, the wait for the view holder, the scroll into view, and the check that the row is shown before the tap.

After this, the classes probably no longer need their `RecyclerView`, `Rect` and adapter imports, and those need a look. The existing tests pin down the behaviour that must stay the same. Tapping 在线客服 must still open the web page at `/page/kefu-5-`. Tapping 商家入驻 must still open `MerchantEnterActivity` with the merchant-join command. The counts test must still read its balance and counts.